The engineering mode screen and the settings resolver behind it use names that say nothing, or the wrong thing, about what they control. The Google Pay switch calls a method named for debug logging, the mock responses switch calls one named for a debug menu, the loading dialog is driven by something called "engineering mode enabled", and the resolver exposes methods like "tertiary" and "quaternary" flags. This makes it easy to wire a switch to the wrong setting. Every switch, button, resolver accessor and override should be named for the feature it controls, with behaviour unchanged.

The fragment's `updateSwitchStates` reads values through view model methods such as `isRemoteFeatureFour`, `isRemoteFeatureTwo` and `isLoggedOutFlagSet`. `attachSwitchListeners` writes through `setFeatureFlagSix`, `setDebugLoggingEnabled`, `setAppFlagOne` and `setShowDebugMenu`. Tracing them shows the wiring mostly lines up. The PayPal switch reads `isTertiaryFlagEnabled`, which falls back from `fourthFlag` to `paypalEnabled`, and it writes `fourthFlag` through `setFeatureFlagTwo`. The Google Pay switch reads `fifthFlag ?: googlePayEnabled` and writes `fifthFlag` through a method named for debug logging. The mock responses switch reads and writes `appPreferences.shouldMockResponses` through methods named `isAppDebugEnabled` and `setShowDebugMenu`. The sandbox switch writes `appPreferences.sandbox` through `setAppFlagOne`. So the problem is naming, not behaviour: each pairing can only be checked by chasing three levels of numbered names.

The same holds in `SettingsResolver`. Its accessors are named "primary" through "senary", and they map onto `NullableFlags` fields named `firstFlag` through `sixthFlag` in an unrelated order. Promo uses `firstFlag`, RTI `secondFlag`, bus bearing `thirdFlag`. `getRemoteRadius` actually returns `defaultZoomLevel`. `isRemoteFlagSet` and `observeRemoteFlag` are about the journey planner. In the view model, `engineeringModeEnabled` is the live data the fragment's comment says drives the "Setting new opco..." dialog, so it really means an opco change is under way. I'll rename each piece for the feature it serves: resolver methods like `isPaypalEnabled` and `isGooglePayEnabled`, override fields like `paypalOverride`, view model pairs like `isRtiEnabled` with `setRtiOverride`, and `opcoChangeInProgress` for the loading state. Renaming only the fragment-facing layer would leave the numbered names in the resolver and flag class, and the mismatch would just move down a level. So I'm carrying the names all the way through.

The button handlers need the same care. The QR code button calls `logout()`. Onboarding calls `resetOpcoToDefault()`, and What's New calls `setOpcoModeOne()`. I'm renaming these to `invalidateQrCodes`, `resetOnboardingSeen` and `resetWhatsNewSeen`. Before doing that I still need to read those view model bodies and confirm they do what the buttons are for. The goal is a rename that keeps behaviour, so if a body doesn't match its button, I'd want to know before giving it a name that implies it does.

The resolver is used outside this screen. `CustomerRepository` filters payment types with the PayPal, Google Pay and Visa Checkout checks. `EditPaymentMethodsViewModel` gates its Google Pay, PayPal and Visa Checkout rows with them too. Both move to the new names, and any other callers of the old resolver methods need a search. The compiler will catch missed call sites, because nothing keeps the old names.

Edge cases: the `NullableFlags` field renames could matter if those fields are persisted under keys derived from the property names. In that case, renaming would quietly drop overrides engineers had already set. That needs a look, and the existing keys should stay if so. I also notice the buy-tickets switch writes `seventhFlag`, but the resolver's buy-tickets check reads only `remotePreferences.buyTickets`, as its comment about remote-only values says. The new names make that gap easier to see. Resolving it is a separate question, and this rename doesn't change it.

A test should pin each switch to its backing value in both directions. Setting PayPal through the view model should flip `isPaypalEnabled`, and likewise for Google Pay, Visa Checkout, RTI, promo and bus bearing. For each resolver accessor, a null override should fall back to the matching remote preference. The loading dialog should be shown and dismissed by the opco-change live data.